The Firebase messaging service is hard to read and carries dead code. `onNewToken` makes calls whose results are thrown away. Parameter and local names such as `s`, `strURL` and a database handle called `delete` say little. The notification list is cast even though no cast should be needed. I'd like this class cleaned up so its intent is obvious, with no change in behaviour. Tokens must still be stored, old notifications still pruned, and images still fetched as before.

In `onNewToken` the service assigns itself to `service`. It then calls `getSharedPreferences("baUserConfig", ...)` and `BAAD.getInstance()` and discards both results. Only after that does it write the token into `BAAD.appPrefs.prefs` under "UserTokenID". The preferences lookup has no use here, and I plan to drop it. `BAAD.getInstance()` is the call I need to be careful with: if it has a side effect that sets up `appPrefs`, removing it could leave `appPrefs` null. I still need to check where `appPrefs` gets initialised before I drop that call. I'm keeping the `service = this` assignment untouched. I'm renaming the parameter `s` to `token`, and in `baGetBitmapFromURL` I'm renaming `strURL` to `imageUrl`. Both are local renames.

In the pruning block, the cast `(ArrayList<NotificationItem>) db.getNotifications()` only makes sense if the method returns a wider type. I'm removing the cast, which means `getNotifications` has to declare `ArrayList<NotificationItem>` as its return type. I need to confirm that, or change it, or the code will not compile. The handle named `delete` reads like a verb next to `delete.delete(...)`, so I'm renaming it `writableDatabase`. The pruning logic itself stays the same: when `items.size() > notificationLimit`, delete the row whose id is `items.get(0).id`, then close the handle. A test should confirm that a new token still ends up in "UserTokenID". It should also check that inserting past `notificationLimit` removes exactly the first listed notification.